The unit picker dialog loads its list of units through short, unreadable identifiers (classes like i, j, k and g, and calls like l, T, J, e, c, b, s) rather than the reactive-streams and greenDAO APIs those names seem to map to. Nobody can tell at a glance what thread the query runs on or what filter it applies, and the code is unlikely to compile against the real libraries. The dialog should read and build as ordinary RxJava 3 and greenDAO code. It must keep the same behaviour: units filtered by the weight flag, loaded off the main thread, and delivered to the adapter on the main thread.

Today the dialog wraps a database lookup in a stream created by i.l with a k callback. Inside, a g builder from the unit DAO is filtered with s(Is_weight.b(isWeight)). The result of l() is pushed through c(), then b() is called. The chain continues with T(a_2.b()), J(b_2.b()) and e(...), ending in a BaseObserver whose onSuccess refills the list. Going by the call shapes, these look like Observable.create, ObservableOnSubscribe and ObservableEmitter, greenDAO's QueryBuilder with where, eq and list, onNext and onComplete, and subscribeOn io, observeOn mainThread, subscribe. Sibling dialogs and fragments are getting the same treatment, so I'm matching their vocabulary.

I'm mapping each call one-for-one rather than restructuring, for example moving the query into a DAO helper, so the behaviour stays identical and the change stays reviewable next to the others. For the schedulers I'm using fully qualified names inline, as the supplier dialog does, instead of adding imports. That keeps the import block limited to the three core types. The callback signature keeps its throws Throwable clause. The import for the unit DAO class stays, since Properties.Is_weight is still referenced.

Unlike the fragments, this chain has no lifecycle binding, so a late result could still reach a dismissed dialog. I'm keeping it that way rather than quietly changing behaviour, though it deserves a look later. Other call sites in the project that still use the short names need the same conversion, and each needs a check that it compiles. A test should confirm two things: the query returns only units whose is_weight equals the requested flag, and onSuccess runs on the main thread with the full list.